On the fast registration screen, failed booking requests give the user no useful feedback. A network failure closes the screen without opening anything, and a non-2xx server response leaves the screen open with no message. The screen should stay open and show an error in both cases.

Right now the booking callback in FastRegisterActivity handles failure in two different ways, and neither tells the user anything. In onFailure it prints the stack trace, calls finish(), and hides the loading spinner, so the user is thrown off the screen and never reaches main or keyless access. In onResponse a non-successful response only hides the spinner. The user is left on the form with no idea the request failed. The success path, which finishes and then opens main and keyless access, is correct and stays as it is.

I'll remove the finish() call from onFailure. In both failure paths I'll call showErrorDialog, which probably already exists on the activity or its base class JesusActivity and needs a quick check. For a network error the message comes from t.getLocalizedMessage(). For a bad status it comes from response.message(). Either can be null or empty, so I'll use TextUtils.isEmpty and fall back to R.string.label_error_uppercase. I also need to confirm that TextUtils is imported. Tests should check that neither failure path finishes the activity, that each shows a dialog, and that the fallback text is used when the message is empty.